The profile management dialog misbehaves in several places. Renaming with "search;replace" treats the search text as a regular expression, so names containing "(" or "$" rename wrongly or fail. The search also matches the ".profile" extension, so a search text like "i" picks up every profile. Deleting the first profile leaves nothing selected. A failed delete only prints a stack trace, so the user gets no feedback. The dialog's icons are also never released. Renames should match names literally and only on the name itself. Deletes should always leave a sensible selection or report that they failed.

In the rename loop, each file name in `filesStringArray` is tested with `fileName.contains(searchReplaceString[0])`, on the full file name including ".profile". The new name is then built with `replaceAll`, and `itemToSet` is computed the same way. So the test is literal but the replacement is a regex. A search text such as "Urlaub (" matches in the test and then throws or replaces wrongly in `replaceAll`, and "$" in the replacement is read as a group reference. Because the extension is part of what `contains` sees, a search for "i" matches every profile. The name with the extension stripped may not contain "i" at all, yet the file is still picked up for the rename step. My fix uses plain `String.replace` in both places and applies the contains test to the name with ".profile" removed. That keeps the match and the replacement consistent and literal. I prefer this over escaping with `Pattern.quote` and `Matcher.quoteReplacement`, which would only keep regex semantics nobody asked for.

After a delete, the code selects `cboProfiles.getItemCount() < selectionIndex ? selectionIndex : selectionIndex - 1`. When index 0 is deleted this gives -1, and the combo probably ends up with no selection even though profiles remain. Clamping the result with `Math.max(0, …)` selects the new first entry. When the catch block gets an `IOException`, it only prints the stack trace. I will add an error `MessageBox` on `shell` that names the profile and says it was not deleted, in German like the rest of the UI.

The six `Image` objects the dialog creates (`imageReorg`, `imageSaveProfile`, `imageDeleteProfile`, `imageTakeProfile`, `imageRenameProfile`, `imageExit`) are never disposed. A dispose listener on the shell releases them when the dialog closes. The other dialogs that load icons the same way, `ProfileRenameGui` and `UndoGui`, get the same treatment. In `ProfileRenameGui`, Ctrl+Del should only try to remove the entry when the text is actually in the combo's list.

The existing rename test should become parameterized and pin down three things. First, the plain "Urlaub;Reise" case still yields Reise2019 and Reise2020. Second, "i;y" renames Feier to Feyer and leaves Urlaub2019 alone, which proves the extension is no longer matched. Third, "Urlaub (;Reise $ (" renames literally. The test can also press Ctrl+Del on a text that is not in the list before the rename, to check that nothing breaks.